Across many activities, string intent extras such as "district_id" or "doorguard_id" are read by calling toString() straight on the result of getStringExtra. Whether that value may be null is left implicit. I want each read to state plainly that the extra can be null, so the code compiles cleanly against the framework's nullability, without changing what any screen receives.

Today each read calls toString() directly on getStringExtra, whose result may be null. Whether that call means the member String.toString or the nullable Any?.toString extension depends on how the compiler sees the framework's nullability. The comments elsewhere say a missing extra turns into the text "null", and I keep that result. I cast each read to String? before calling toString(). That makes the nullable extension the one that runs, with no hidden assumption.

I do not switch to ?: "". That would change the value in files like DoorCardSelActivity, where a missing extra gives "null". Whether "null" is ever right there still needs a look, but that is outside this task. In this activity, the reads sit inside the !StringUtil.isEmpty checks, so an empty or missing extra leaves the id at "". A test should pin down that a present extra is copied as-is and that a missing one leaves district_id and doorguard_id at "". The same cast goes into every other activity that reads extras this way.